On the receive cards screen, accepting the last box on a tab leaves a blank list. Nothing tells the user that the list is now empty. The screen should show its empty-state message once the list runs out. A test should confirm this after the last card is accepted.

The existing test accepts BOX-0004 on the third tab (fragments[2] of the SRFCardsPagerAdapter) and waits until that text leaves the list. Then it moves to tab 0. It never checks what the emptied tab shows. The receive screen's binding is gaining a progressBar and an emptyView. The load-state handler branch in SearchByNameActionHandler shows its empty view when refresh is NotLoading, append has reached the end of pagination and the item count is below 1. That branch is the behaviour I want pinned down for this screen.

I fetch R.id.emptyView from the fragment's requireView() through a lambda, so each check reads the current view. The visibility flips asynchronously after paging settles, so I poll with waitUntil for up to 5_000 ms with moveClock = false, as the earlier wait does, and then assert View.VISIBLE. The wiring that sets the visibility for this screen is probably in files I still need to check.